In the research lab's tech menu code, the combined display list is named `lTechs`, and the scroller's constructor takes parameters called `string` and `i`. These names don't say what the values are. The list is the display order: unlocked, then researchable, then locked, with the current research moved to the front. The parameters are the menu title and row count. Please make the names describe their purpose, with no change in behaviour.

Right now the method builds `lTechs` by appending `unlockedTechs`, `unlockableTechs` and `lockedTechs`. If `pd.getCurrentResearch()` returns a non-null value, it removes that tech and inserts it at index 0. The local `leaderScroller` class captures the list, and `defineScrolling` reads it by index: if the list is longer than the index it takes that tech, otherwise it returns null so the slot stays empty. The comment already calls this an ordering, so I'm renaming the list to `orderedTechs` to match. The constructor's `string` and `i` are passed straight to `TUInterfaceScrolling`'s super constructor, so I'm calling them `title` and `rows`. That reading of the arguments is an inference; I should check it against the superclass.

This is a pure rename, and I'll leave the logic alone. The list is only used inside this method and its local class, so nothing outside needs updating. I'll grep the rest of the method for any leftover `lTechs` references, since a missed one would not compile. No new test is needed beyond confirming the menu still puts the current research first and leaves slots past the end empty.